When a migration tool expects a fixed number of input files and the pre-transformation file set has a different count, the mismatch is only logged, and the export still runs on the wrong input. The migration should stop there instead of producing output from mismatched files.

In FileComponentMigration, the migration asks migrationTool.getNumberInputFiles(). A value of zero or less means any number of files is accepted. When the value is positive and preTransFileSet.getFile().size() differs from it, the code builds an error message naming the tool and the counts, and logs it with this.log.error. It then falls through to migrationTool.export with the transformation unit reference. The comment says this on purpose: execution goes on to the export. So a misconfigured or incomplete input still yields a postTransFileSet, which later steps probably treat as a valid result.

The smallest fix is to return null right after logging, inside the mismatch branch. Throwing an exception is the other option, but returning null probably matches how this method already signals "no result". I still need to check that callers handle null. The comment needs updating to say the method now returns null. The non-positive case is unchanged. A test should give a tool that expects a count N > 0 and supply a different number of files. It should assert that the result is null and that export is never called. A matching count should still export.